In the video screen, a couple of local variables have cryptic one-letter or generic names. One is the title icon fallback in onLoadTitle, which is called `d`. The other is the search text in startSearch, which is called `str`. These make the code harder to read and review. Rename them to descriptive names, with no change in behavior.

In onLoadTitle, `d` holds the icon passed in, or the ic_folder drawable when the icon is null, and is then given to ivIcon.setImageDrawable. In startSearch, `str` is the text of etSearch. If it is blank, a toast shows video_tip_search and the function returns. Otherwise the text is trimmed and passed to presenter.onSearch. Both names say nothing about what they hold. I'm renaming them to `drawable` and `keyword`, which match what each value is.

This is purely local. Both variables are vals scoped to a single function, so no other file or caller is affected. I could inline the icon expression straight into setImageDrawable instead of renaming it, but keeping a named local leaves the fallback readable. The focus handling, keyboard hiding, blank check and trimming all stay exactly as they are. No new test is needed. Existing behavior for a blank query (toast, no search) and a padded query (trimmed before onSearch) should still hold.